The ME protobuf message classes (MEBank, MECore and the other ME messages) do not compile against the protobuf runtime. They call builder methods that are not there, such as mergeFromCodedInput, mergeFromStream and mergeFromMessage. They refer to descriptor fields under names the ME holder does not provide. Their builders also cannot reach the message's constructor or its builder parent. These classes need to build and work with the runtime's GeneratedMessage API so that parsing and building ME data works again.

Right now ME$MEBank takes its descriptor and field accessor table from ME.internal_static_MEproto_MEBank_descriptor and its fieldAccessorTable sibling, but ME now exposes them as bankDescriptor and bankFieldAccessorTable. parseFrom calls mergeFromCodedInput, which is not the runtime's name. The runtime's standard mergeFrom(CodedInputStream, ExtensionRegistryLite) does the same job, so I'll switch to that. The builders now sit in their own top-level classes in the same package, BankBuilder for example. That means the private ME$MEBank(BankBuilder) constructor is out of their reach, and I'll make it package-private. Making it public would only widen the API for no gain.

Two smaller problems remain. BankBuilder.mergeFrom(ME$MEBank) calls other.getUnknownFields(), so the message has to override that accessor and return the inherited unknownFields. The builder's parent constructor also needs a GeneratedMessage.BuilderParent, which a plain builder class cannot name. I'll add a static builderParent(Object) on the message that performs the cast, so the builder can pass its parent along as an Object. ME$MECore needs the same treatment, and the other ME messages probably do too. A test should round-trip an MEBank: build it, serialize it, parse it with a registry, and check that column, row and id, their has bits and any unknown fields all survive.